The example drives a video ad by creating the video screen's surface first and only then calling showAd. A real host shows the ad first, and the surface appears afterwards. The example should follow that real order, so it shows the host behaviour people are meant to copy.

Right now, once isAdAvailable is true, the example looks up the "surfaceView" view, fires surfaceCreated on every callback of its fake holder, and only after that calls showAd and prints "showAd". That order only worked because playing needed a media player that exists only after surfaceCreated. The video loader is now being changed so that surfaceCreated starts the video itself when the ad is already shown and still loading. With that, the example can match a device: showAd is called and printed first, and then the surface of the screen now being shown is created.

I'm keeping the null check on the surface lookup. I'm also keeping the main-looper idle and the sleep after the callbacks, so playback still gets time to run. The surfaceCreated loop stays as it is; only its position and its comment change. The VideoTest case for an ad shown on arrival pins down this path, so I don't need a separate test for the example.